Several identifiers in the patient app are misspelled or wrongly cased. Examples are the emergency button field in the doctor contact list adapter's row holder and the call-type field in the outgoing call screen. The names still compile, but they make the code harder to search and read. They also make it easy to type the correct spelling by mistake and get a compile error. The names should be spelled correctly and follow normal camelCase, with no change to what the list rows or the call screen do or show.

In PatientContactListAdapter, the static InfoHolder class declares three ImageButtons: ibAppment, ibEmergeny and ibCons. ibEmergeny is bound to R.id.ibEmergency when a row view is created. Its click listener builds an AlertDialog. Later in getView it is disabled and given R.drawable.in_emergency when the doctor is unavailable. It is re-enabled with R.drawable.button_face in the else branch, because a recycled row may come from an unavailable doctor. The layout id is already spelled ibEmergency, so only the Java field name carries the typo. That mismatch is the whole problem here.

I am renaming the field to ibEmergency so it matches the view id. Every use moves with it: the findViewById assignment, the setOnClickListener call and both availability branches. InfoHolder is a static nested class of the adapter, so its fields are probably only touched inside this file, but I'll search the project for ibEmergeny before calling it done. ibAppment and ibCons are also shortened names. Those look like deliberate abbreviations, not typos, so I leave them alone to keep this a pure spelling fix.

The same cleanup covers PatientOutgoingCallActivity. There, doctorcallType becomes doctorCallType to match its siblings, such as doctorName and doctorLocation, and its getter getOutgoingDoctorCallType. It is a package-private field, so I'll check that no other class in the package reads it. Other misspellings elsewhere in the app may be handled in the same pass. I won't touch resource ids, layout XML or drawable names. Renaming those would ripple into the layouts and isn't needed.

There are no behaviour changes and no edge cases beyond making sure no stray reference is left behind. The compiler catches a missed Java reference immediately. A useful check is still a list test that binds one available and one unavailable doctor through a recycled view. It should assert the emergency button's enabled state and image each time, and that a click opens the dialog. The outgoing call screen should still show the call type in tvDoctorCallType.